The code that posts the "Tap to Show Keyboard" notification calls builder methods with unclear one-letter names that the public NotificationCompat.Builder does not offer, so the service does not build against it. The gamepad keyboard should still post its ongoing notification with the same icon, title, text and tap action.

Right now the builder chain is a run of overloaded a and b calls, and I can only tell them apart by their arguments. R.drawable.icon is the small icon. The string cast to CharSequence is the title. pi is the content intent, true is the ongoing flag, "Tap to Show Keyboard" is the content text, and 0 is the priority, which is the default level. The final a() produces the Notification. I map each call to the documented setter with that argument type: setSmallIcon, setContentTitle, setContentIntent, setOngoing, setContentText, setPriority, and build(). The CharSequence cast only served to pick an overload, so it goes. I keep the "GAMEPAD" channel, the receiver registration and the order of the calls. I also keep 124743 as the id for both notify and cancel, as the comment requires.

The show/hide logic stays the same. A test should start the service with the notification path enabled. It should check that a notification is posted under id 124743 with this title and text, that it is ongoing, and that it carries the content intent. It should also check that the cancel path removes it.